Several launcher-output assertions in the test suite only pass if the recorded calls come in one exact contiguous block, such as the process being set to ARPT right before the adjustment tip. If any extra, unrelated line is logged between them, the tests break even though the behaviour is still right. The tests should check each expected call on its own, and still require the final notification or save to be last.

Right now checkActionsWantTheAdjustedProcessAndARecord checks that the output of btn_checkandadjust ends with "setValue: process = ARPT" followed straight away by the tip notification. That ties the setValue line to sit directly before the tip. If anything else gets recorded between them, the test fails, even though the process is still adjusted and the user is still told. The same tight pattern shows up in the data-screen-plan, offset-sheet and dimension-page tests. There I am splitting one joined string into separate contains checks in the same way.

The plan is to keep the launcher output in a local variable. I check that it contains the setValue line, and pass the output as the failure message so a failure shows what was printed. I also keep an endsWith check on the tip, so it is still pinned as the last call. I prefix that tip with a newline so it has to be a whole line of its own. The other three assertions on this page keep their endsWith checks unchanged. This approach no longer checks that the setValue comes directly before the tip. I accept that, because the behaviour the test cares about is that both calls happen and the notification closes the output.